The home feed tests still leave several paths untested. Nobody checks that tapping a chip on the suggested-tags card in the feed follows that tag. Nobody checks that the suggested-towns card opens the chosen town, or that its "see all" link goes to the towns tab. The drawer entries and the account menu item are unchecked, and so is the rule that a document attachment downloads only after storage permission is granted. We want regression tests for each of these, so that a broken link or a skipped permission prompt fails the build and does not reach users.

The home feed test class already signs a user in, creates posts, refreshes the feed, and checks row behaviour through helpers such as post, refresh, row, tap, toast, call and upload. It covers post options and the confirm dialogs. It does not cover the cards mixed into the feed, the navigation drawer, the account menu item, or document downloads. My plan is to write one focused test for each of these in the same class, reusing the same helpers, so each test reads as a short user story.

For the tags card, I sign in, create ten posts and refresh. I expect the suggested-tags card at adapter position 11, but that position rests on how the feed inserts cards, so I have to confirm it against the adapter before I trust it. I take the first chip in feed_item_chip_grp, remember its text, and click it. The follow goes through the socket, so I poll with Ui.waitUntil until getUserTags returns JSON that contains the quoted title. Any exception inside the poll is rethrown as an AssertionError so it is not lost. Checking the server state is stronger than checking the chip's look, because that is what the user actually cares about.

The towns card works the same way with four posts, and I expect it at position 4. Its inner RecyclerView fills asynchronously, so I wait for children to appear. Then I read the town_name of the first one and click its town_base_card. The result should be navigation_town_landing, with a "community" argument whose name matches. To come back I add a small back helper. It pops the back stack, waits for HomeNewFragment, and waits until the feed is repopulated, because the row holder can be rebound after navigation. Then I click item_see_all and assert that it leads to navigation_town. I only check the destination, since the towns tab itself is a separate concern.

The drawer test walks through the drawer entries. The create-my-town text should start an activity with a create-community URL. The follow button should go to navigation_change_interest. The profile button and the home_new_profile_item menu entry should both go to navigation_account, and the explore button to navigation_town. After each in-app navigation except the last I pop the back stack and wait for HomeNewFragment, so that each assertion starts from home. The expected URL has to match whatever the app is configured with in tests, which I still need to check.

The document test uploads a small PDF, posts it and taps feed_document_container. The first tap must request WRITE_EXTERNAL_STORAGE rather than download. I grant the permission through the application shadow and feed a granted result to onRequestPermissionsResult. After that I expect a toast saying "Click again to download". A second tap should show "Download started..." and queue a DownloadManager request whose URI equals AppUtils.getFileUri(media) and whose title is "minutes.pdf". This fixes the order of prompt, grant, then download, so a silent download without permission would fail the test.

These tests need imports for Manifest, DownloadManager, PackageManager, TextView, Chip, ChipGroup, Community, AppUtils and ShadowActivity. No production code changes. If any assertion exposes a wrong destination, the test documents the current intended behaviour.